In the AI search storehouse results, when a later page (after the first) comes back empty, the list keeps its rows, but the load-more footer stays in its loading state and never finishes. That page should end load-more cleanly and leave the rows already shown in place.

Today the observer handles an empty result only when mPage == 1. In that case it removes the header views, clears mAdapter.data and calls loadMoreModule.loadMoreEnd(true). For any later page it does nothing at all, as the comment says: the rows stay and the load-more state is untouched. Because nothing tells loadMoreModule that the request finished, the footer probably stays in its loading state and never shows that the list is over. The fix is an else branch on the same mPage check that calls loadMoreEnd(false). Passing false matches the existing note that a non-empty last page passes false so the footer shows. It is an end, not loadMoreComplete, because an empty page means there is nothing more to fetch.

The first-page path stays as it is, and I update the comment to match the new behavior. A test should pin down three things. An empty page 2 keeps the existing rows. It ends load-more with the footer visible. An empty page 1 still clears the list and ends with the footer hidden.